The position tracker keeps its tracked positions in two sets called `positions1` and `positions2`. The numbered names make them look like equal peers. In fact one is the live set that every query reads, and the other is only scratch space used while a text change is applied before the two are exchanged. A reader has to trace the swap to work out which is which. The position list has the same problem with its `positions2` map.

I want names that say which set is live and which is spare, used consistently in both classes. Behaviour must not change.

Today the tracker holds two `TreeSet<Position>` fields. Every read goes through `positions1`: `createPosition`, `addPosition`, `removePosition`, `getPositions`, the first, last and next lookups, `getCount`, `findCurrentPosition`, `getPositionContaining`, `markSentencePosition` and `toString`. Apart from the constructor and `clear()`, `positions2` is only touched in two places. The text-change method fills it with the positions it keeps or adjusts, and `swap()` then exchanges the two references and clears the one that is now spare. So the roles are fixed: one set is live, the other is scratch that is empty between changes. The names hide this, and several comments have to explain it.

I'll rename `positions1` to `positions` and `positions2` to `sparePositions`. I considered two other options the code suggests. One is to allocate a fresh set inside the change method and drop the second field. The other is to keep the field but make it local in spirit. Both would change allocation behaviour and take more thought than the confusion deserves. A pure rename keeps the reuse of the two sets exactly as it is, with the same comparator, the same swap and the same clear. It only makes the intent readable.

Nothing observable should move.

- `getPositions()` still hands out the live set by reference, so a caller holding it across a change still ends up with an emptied set after the swap. The comment there stays accurate.
- The early `break` in the change method still leaves every later position out of the spare set, so only the positions handled so far survive. That comment names the field, so it needs rewording to `sparePositions`.
- The comment in `swap()` about the spare set starting empty gets the same treatment.
- `getLastPosition()` still throws when the set is empty, while `getFirstPosition()` returns null.
- The null check in the constructor is always true for a new instance, which is a little odd. I'll keep its structure and only rename inside it.

The position list has a matching pair: a live `TreeMap` already called `positions`, and a scratch map called `positions2` that `removeRange` fills with the head map below `beg` and the tail map from `end + 1` before swapping. I'll rename that one to `sparePositions` too, and fix its comment, so both classes use the same vocabulary.

All these fields are private, so callers elsewhere should not be affected. I'll still search the project for stray references in comments, reflection or tests, since something probably mentions `positions2` by name.

Because this is a rename, the existing tests should pass unchanged. What a test should pin down is the behaviour the swap produces:

- After a text change, `getPositions()` returns a set reflecting the adjusted offsets.
- A reference obtained before the change is empty afterwards.
- When a change overlaps the left edge of a position, the method returns false and keeps only the positions before it.
- A change fully inside a position shifts that position's end, and a position shrunk to zero length is dropped.
- For the list, `removeRange` removes entries from `beg` through `end` inclusive and keeps the rest.

If these hold before and after, the rename is clean.